The view method that makes the screen take input again after a dialog closes or an action is cancelled is called `onPageStop`. That name reads like a lifecycle hook and confuses callers. It should get a name that says what it does, and every caller and the Javadoc on the boost dismiss listener should be updated to match.

When the boost dialog closes, `BoostDismissListener.onClosed` hides the loading indicator and then calls `outer.owner.onPageStop()`. Many other dismiss callbacks, click-handler defaults and purchase-cancel paths call the same thing. Some comments already describe it as "the view takes input again", and one pairs it with an `onPageStart` call. So the method really turns the root view back on, and "onPageStop" misleads anyone who reads it as a page-lifecycle event. I'm renaming it to `enableRootView` on the `MvcView` interface rather than adding an alias and keeping the old name. An alias would leave two names for one action.

Because this is an interface method, every implementation and every call site has to change together or the build breaks. That includes the anonymous callbacks and the outer-class calls such as `MapSearchPlayersAlliancesView.this`. The class Javadoc here gets the new name too. Behaviour should not change. A test should check that closing the boost dialog still hides the loading indicator first and then re-enables the root view.